The straight-line helper Line1 gives wrong answers after fitting. After `fit` or `fitW` on a time series, evaluating the line at a period does not return the fitted value. Calling `set` after a fit can also leave the line shifted. `fitW` ignores the first point of the range. Its weighted pass does not weight the sums consistently. When every point already lies exactly on a line, it breaks down.

I want `set`, `fit` and `fitW` to return the correct line in all of these cases, because other code evaluates these lines at real periods. The robust weighted fit also needs to keep the tau it was given.

Both `fit` and `fitW` compute a centring offset, `xoff`, from the middle of the period range. They store it in a local variable that shadows the class's own `xoff`. The slope `k` and intercept `b` are computed relative to that centred x. `getY` probably evaluates `k*(x - xoff) + b` using the field, so it subtracts a stale or zero offset, and every fitted line is shifted horizontally. The fix is to assign the field instead of declaring a local. Once that field carries state, `set` has to clear it to 0. Otherwise a two-point line defined after an earlier fit would also be shifted. I prefer keeping the centring over dropping it, because centring keeps the sums well conditioned when periods are large numbers.

`fitW` has two further faults. Both of its loops start at `indexStart+1`, while `N` is `indexEnd-indexStart`, so the first point is left out of the sums but counted in `N`. Both loops should start at `indexStart`. In the second, weighted pass the normal equations still use `N` where the sum of weights belongs. With weights below 1 that mixes a weighted `x_sum`/`y_sum` with an unweighted count, and the slope and intercept come out wrong. I want to accumulate `w_sum` and use it in both `v` and `k`. Because `b` adds back `yoff`, the weighted result stays in the same frame as the unweighted one.

There is also an edge case. If every residual is zero, `std` is 0 and `(getY(x)-y)/std` becomes 0/0, which is NaN, and that NaN feeds into the weights. The first-pass fit is already exact in that case, and weighting cannot change it, so returning early is the honest answer. A flat series is the simplest way to reach this case.

In the robust routine, `weightedLineFitOneStep(double tau)` receives tau but never records it. Whatever else reads the `tau` field probably sees an old value. Storing it at the start of the method is a small change, but it belongs in the same cleanup.

A test should pin down several cases:
- `set` after construction: `getY(5)` on the line through (0,1) and (10,11) gives 6.
- Symmetric errors: a four-point series built as 2t plus symmetric errors at periods 100–103. Here `fit` and `fitW` should both give 203.5 at 101.5, and `fitW` should give 209.5 at 104.5. This only works if the offset is applied and the first point is included.
- A constant series: `fitW` on a constant 7 returns 7.
- The robust fit: `weightedLineFit` on nearly linear data succeeds, with slope `-a/b` near 2 and `mean_y` near 6.